Calling SetPositionX or SetPositionY on a nine-patch frame moves every one of its nine cells to the same coordinate, so the frame collapses onto one spot. Moving along one axis should shift the whole frame and keep each cell's layout offset.

Right now SetPositionX and SetPositionY loop over m_Sprites and give every cell the raw coordinate. That ignores each cell's offset within the nine-patch, so the corner, edge and centre cells all end up stacked at the same X (or Y). The old comment on SetPositionX also admits it skips Init, so it assumes the sprites already exist. They probably never update m_PosX and m_PosY either, which would leave GetPositionX and GetPositionY returning stale values.

SetPosition already lays the cells out from a single frame position, so the simplest fix is to have each axis setter call it. SetPositionX passes the new x with the current m_PosY, and SetPositionY passes the current m_PosX with the new y. That keeps the layout logic in one place instead of copying per-cell offset math into each setter. It probably also removes the need for the sprites to exist beforehand. The test should set X to 0 on a laid-out frame and check that cells[0] sits at -50 and cells[8] at 34, which proves the cells are spread out and not stacked.